Across the UI code, layout params are built with bare numbers such as -1 and -2 instead of the named platform constants for "match parent" and "wrap content". In ImageTask this happens where the player root is added to its wrapper, where the guide video is added to its container, and where the top image is placed in its inline or fullscreen parent. Readers have to know what the magic numbers mean, and some files carry comments just to explain them. The wanted outcome is the same layout behaviour, written in a form that explains itself.

In ImageTask I find four RelativeLayout.LayoutParams built from literal values. The player root goes into the wrapper with (-1, -1). The BannerVideoView's view goes into guideContainer with (-1, -1). In the inline case the top image goes into topImageParent at width -1 and a height from VideoUtils.getVideoHeight. In fullscreen it goes into topRoot with (-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these lines already behave correctly. The trouble is only that they do not say what they mean.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and change nothing else. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but other files in this same cleanup use the ViewGroup form, so I use that everywhere for consistency. The computed video height stays as it is, because it is a real size and not a sentinel. ImageTask probably needs an import of android.view.ViewGroup, the same as the other files are getting, and that still needs a check. Other files get the same treatment, including WRAP_CONTENT for -2. Comments that only decoded the numbers can be deleted or reworded.

The constants have the same values as the literals, so the layouts should not change. A useful check is that the inline and fullscreen switch still sizes topImageView the same way, and that the guide video still fills its container.